The per-visit activity record type nested in BatteryMonitor is named ActivityInfo2, a confusing numbered name that suggests a second version or a leftover. It should carry a plain, descriptive name everywhere it is used, and behaviour must stay the same.

Today BatteryMonitor declares a nested static class ActivityInfo2. It holds one activity visit: the name, cold-open and first-open flags, stay time, load time and bad-frame counters. recordActivityStart creates it and fills it, and FrameMonitor, SmoothTracker, MonitorData and the ScoreCalculator interface all refer to it by that name. The "2" carries no meaning. I see no other ActivityInfo it would clash with, so I use the plain name ActivityInfo.

A pure rename is the right scope. I keep the fields, the currentActivity and activityInfo members and the logic as they are. In FrameMonitor that touches the currentActivity field, the local variable in recordLoad and the parameter of record. Every other reference has to move in the same step or the build breaks. That covers the ScoreCalculator signature, which any host implementation must follow, and the collections in MonitorData. I still need to search for reflection or string uses of the old name. No behavioural test is needed beyond a clean build and the existing load-time reporting still firing.